This file still imports BackendApi from the old mvp.model.jg package and AnalyticsTracker from the base module's event_tracker package. Those classes now live elsewhere, so it no longer compiles. Its imports need to point at the current locations so the build works again.

The file imports BackendApi from com.fenmetor.joshuaandroid.mvp.model.jg and AnalyticsTracker from joshuaandroid_base_mobile.mvp.presenter.event_tracker. The project is moving classes into new packages. BackendApi is now referenced from mvp.model.repository, as a sibling translator file already does, and AnalyticsTracker now comes from com.fenmetor.joshuaandroid.shared.utils.analytics. The same swap is going through the permission handlers, ads delegates, services and receivers. Leaving this file on the old paths would break compilation once the old packages go away.

The fix is only to change the two import lines. Nothing that uses these classes needs to change, assuming the moved classes keep their names and methods. That assumption still needs a check. ApiResponse stays imported from mvp.model.jg, so I should confirm it actually still lives there. No behaviour test is needed; a clean compile of the module is the check that matters.